Composable code across several packages types no-argument callbacks and node factories with separate, package-specific "Action" interfaces that don't line up with each other or with the standard Kotlin function type. It also imports Composer twice. Callbacks should share one common type, and the duplicate imports should go.

In this file, MeetingComposables holds the node factory from androidx.compose.ui.node.d_2.b in a local typed as actions.Action. It then hands that factory to the composer between startNode and the matching end(true). Other composables use their own Action types from action, app.actions and functions for callbacks like onAction, onPrimary and onClick. Each package effectively has its own zero-argument callback type, so passing callbacks between modules means converting or casting. The shared standard type for this is kotlin.jvm.functions.Function0, so I'll use that. Adding yet another shared interface would only add a fifth variant. The file also imports androidx.compose.runtime.Composer twice, and I'll drop the duplicate.

Here only the imports and the nodeFactory declaration change. The startNode/createNode/end(true) sequence stays the same. The other callers, constructors and casts such as (Function0) nextSlot have to move together. I still need to check that d_2.b is really declared as Function0 and that createNode accepts it. A compile of all the affected modules, plus a composition test that inserts and reuses the node, should confirm this.